On the BOI pages, the pump line that shows the call and proof readings does not follow live input changes. When the lead pump's call input switches, the line should change from "Call: OFF" to "Call: ON" without reopening the page. Operators rely on this to watch pump state.

Right now ret[1] is built by joining two StringUpdater_CP objects and " - " with plain string concatenation. Each updater is meant to track a visible property (pumpActionID and pumpProofID on boi) and update its text when the value changes. The + operator, though, calls toString() on each one at build time and freezes the result into a String. Later input changes therefore never reach that entry. The entries that hold a single updater probably still update, which would explain why only the combined line goes stale.

The fix is to keep the pieces as live CharSequences. I will join them with StringsHelper.concatAsCharSequence_VNT, passing false and the same three parts in the same order, and add the import. The separator stays " - " and the label text stays the same. I still need to check what the false flag controls and confirm the result refreshes when either part changes. A test should open the device with input 8 at 0, check that the screen shows "Call: OFF", set input 8 to 1, and expect "Call: ON" within a settle window.